The Android image helpers for decoding bytes and loading an image from a file path are still marked as platform implementations of shared declarations that the app no longer relies on. They should work as ordinary Android functions, behave as before, and let the build compile.

Today `ByteArray.toImageBitmap` and `loadImageFromPath` carry the `actual` modifier. The first decodes with `BitmapFactory.decodeByteArray`, which returns null for empty or non-image data. The second returns null when the file is missing or `decodeFile` cannot decode it. The `actual` keyword only makes sense when a matching `expect` exists in common code. If that declaration is probably being dropped, the compiler rejects an `actual` with nothing to match. I could restore the `expect` side instead, but nothing else needs a platform split, so I'll drop the modifier and keep the bodies as they are.

The same applies elsewhere: `ImageStorage` and its `saveImage` lose `actual` as well. I still need to check that every caller resolves these as plain Android functions and that no other source set expects them. A test should pin down that empty bytes and a missing path both give null and that valid image bytes decode to a bitmap. That probably needs Robolectric or an instrumented test.